The case-8 overflow button in PromptRenderer draws its three-dot "Filled.MoreVert" icon with in-house vector and path-builder classes rather than Compose's own vector types. That icon cannot go straight into the shared Material3 Icon wrapper the other screens are moving to. Its path steps are also labelled as cubics and arcs, though the numbers are relative Bézier and reflective-curve offsets. I want this icon built as an ordinary Compose vector with the correct path semantics, still cached once for all instances, and drawn through the common Icon wrapper with the label as its content description, so it renders like the rest of the UI.

Today case 8 reads a static cache, ListUtils.moreVertIcon. If that is null, it builds a VectorIcon named "Filled.MoreVert" on a 24 by 24 viewport with a SolidColor fill and a PathCommandBuilder. It stores the result in the cache and passes it to IconDrawer.draw along with this.label. The path has three closed subpaths starting at (12, 8), (12, 10) and (12, 16). Each is one "cubicTo" with six numbers followed by three "arcTo" calls with four numbers. Those names don't match the data. A four-argument step right after a relative cubic, with offsets of 0.9 and 2, is a relative reflective curve, and the six-argument step is a relative cubic from the current point. Anyone reading or reusing this path would be misled, and the custom types keep the icon out of Compose's vector pipeline.

I plan to build a real ImageVector. I'll get the builder from VectorIcons.vectorBuilder, keeping the same name, sizes, viewport and default mask 224. The fill comes from VectorIcons.solidColor with the same packed long. The path goes through Compose's PathBuilder, using curveToRelative and reflectiveCurveToRelative with exactly the existing numbers. Then VectorIcons.addPath takes path.getNodes(), and the icon is drawn with VectorIcons.Icon. That wrapper forwards to material3's Icon, and the label becomes the content description, which matches what the label already did: no text is drawn in this case.

I considered keeping VectorIcon and only fixing the method names. That would still leave a second vector type that the Material3 wrapper doesn't accept. Other call sites, such as ComposeSwitchLambda, are already switching from IconViews.icon to VectorIcons.Icon, so converging on one path makes more sense. I'm also moving the cache field to ImportActionLambda.moreVertIcon, typed as ImageVector. The header comment's mention of the cache has to follow it.

Edge cases. The call passes 12 as the default mask, so modifier and tint come from defaults. The painter overload of the wrapper now defaults modifier to Modifier and tint to LocalContentColor. I still need to check that the ImageVector overload has matching defaults, or the null/0L placeholders would be used literally. The cache is a plain static with a null check. Two first renders racing could each build an icon, but both builds produce equivalent vectors and the last write wins, so that is acceptable. The ordering matters: addPath must run only after all three subpaths are closed, and the value from build must be both stored and drawn so the first frame matches later ones. Nothing else may still read ListUtils.moreVertIcon. I need to search for other readers and also confirm whether anything else writes that field.

Beyond this file, ImportActionLambda needs the static ImageVector field. VectorIcons needs to expose vectorBuilder, solidColor, addPath and the ImageVector Icon overload with signatures matching these calls. The imports for SolidColor, ImageVector and PathBuilder come in at the top of this file.

A test should build the case-8 icon and check the vector's name "Filled.MoreVert" and its 24 by 24 size and viewport. It should check that the path nodes are three groups, each a moveTo, one relative curve, three relative reflective curves and a close, with the exact coordinates above. It should also render case 8 twice, possibly from two instances, and assert that the cached ImageVector is the same object both times. Finally, it should check that the label shows up as the content description in the semantics tree while no text node is emitted.